The connectivity checks in HttpCheckHelper open network connections and never release them, so repeated checks can leak sockets and streams. The GET helper can also fail in its cleanup if the request object was never created. Checks should leave no open resources behind.

The first check calls openStream() on the URL and drops the returned InputStream, so the stream and its underlying socket stay open until garbage collection. The timeout-based check opens a URLConnection, calls connect(), and then abandons it. Every availability probe therefore leaves something open, and that piles up when the probes run often. I'll close the stream right after opening it, since only success matters there. For the connection, a plain URLConnection has no close method. I'll disconnect only when it is an HttpURLConnection, with an instanceof check, because other URL schemes may give other connection types.

In the GET helper, the finally block calls get.releaseConnection() unconditionally. If get is still null because creating it failed before assignment, that call throws a NullPointerException and hides the real exception. That probably depends on how get is declared and assigned, which I should confirm. A null guard keeps the original failure visible. A test should check that repeated probes don't leave connections open and that a failure before get exists surfaces the original exception.